The style editor's chips, colour pickers, slider rows, card-setting rows and contact-mail helper live in an object called w1_2. It sits in a package named com.google.android.gms.internal.measurement, and its members have one-letter names like h, b, k, g and X. Callers can't tell what they're invoking. Give this app code descriptive names and a home in the app's own style package, with behaviour unchanged.

In StyleEditScreen the Left/Right side selectors call w1_2.h with a label, a selected flag, an AlignmentAction cast to a click lambda, and a Modifier. w1_2.h just wraps a FilterChip. The same object also holds l (forwards to StyleEditScreen), b (colour picker row), k (slider setting row), g (card setting row) and X (opens a mail intent). Because of the foreign package and the letters, every call site reads as noise. I'm moving the object into app.style2 next to StyleEditScreen and naming it EditorParts. The members become chip, styleEditor, colorPickerRow, sliderSettingRow, cardSettingRow and sendEmail. Signatures and bodies stay identical, so this is a pure rename. A wrapper at each call site would be the alternative, but that leaves the cryptic names in place.

Every caller needs updating. That includes ColorSchemePicker (which also moves), the AboutUsScreenLambda dispatcher, the slider-spacing content, and the accessibility card row. The kContent JvmName on the composable slider overload stays, so the JVM name of the two k overloads doesn't collide. AboutUsScreenLambda also calls into y1_2, which probably needs the same treatment, so that needs a look. I'll also update the MetadataHolder comment that mentions w1_2. A compile check plus a test that tapping Left or Right updates selectedSide would pin this down.